A typed request whose response is a plain JSON object, with no code/message/data envelope, comes back with empty data. Every such object is read as an envelope whose fields fall back to their defaults, so the real payload is thrown away. Only an object that actually has the envelope should be treated as one. Any other object should be parsed as the data itself, using the requested class or type.

Right now JsonResponseParser runs every object body through gson.fromJson into ApiResult and takes the envelope branch whenever the result is non-null. The existing comment admits the problem: any JSON object deserialises there, and absent keys keep their defaults, code -1 among them. So a bare object like {"ad_unit_id":"plain-unit"} ends up as an envelope with default code and no data. It never reaches the later branch, which would parse it with dataClass or typeToken. I want the envelope branch taken only when the body really has a "code" key. I check that on the parsed JSON tree with JsonParser and don't trust the ApiResult fields, because the code default can't tell a missing key from an explicit value.

Putting the check after the ApiResult parse, in a takeIf, keeps it safe. Non-object bodies such as a bare "null" already come out of fromJson as null, so asJsonObject is never reached for them. Bodies with a "code" key behave as before. Both explanatory comments need rewording, since the fallback branch now also handles objects without an envelope. A test should post to an endpoint that returns a plain object, ask for OPAdData, and assert that data.adUnitId carries the value from the body.